Server endpoint paths are typed as literal strings in many screens, such as the lane list, manual door opening, the no-plate entry release, user add and edit, and the delete calls. The same path, for example the lane list, is repeated in several places. We want every screen to take its request paths from one shared place, so that a changed API path is edited once and cannot drift between screens.

Right now WPOutFragment builds two request URLs by joining AppValue.FWqIpDk with inline literals. One is "/park/api/pass" for the lane/device list in loadData. The other is "/park/api/device/openDoor" for the open-door call, which sends deviceId=selectedDeviceId. The same "/park/api/pass" literal also sits in WPEnterFragment and TDszActivity, and other screens hard-code their own delete, add and edit paths. If one copy is mistyped or left stale, that screen quietly calls the wrong endpoint.

The net package already has a place for these, NetParmet, so I'll point the calls at its constants rather than adding a new helper or keeping a per-class constant. Here that means USR_TDGL for the list and USR_SDKZ for open-door. I still need to confirm that each constant holds exactly the literal it replaces, leading slash included, because the base address is joined on directly. Otherwise the URL changes without anyone noticing. The parameters, the handlers, the loading indicator and the isAdded() checks stay as they are. A test should check that each screen's request URL is exactly the same as before.